The category adapter still refers to helpers that are going away across the codebase: a custom state-drawable builder, an app-level drawable loader, and the old way of asking ThemeManager for the current style. Sibling screens are moving to the shared extensions, the platform state-list drawable, and the newer style query. This adapter should follow suit, so that it builds against the consolidated helpers and its category icons keep working unchanged.

Right now the adapter loads a default and a selected icon for each category. Either it uses the icons it was given, or it fetches them through OnlineResourceManager.onlineRes with the style from ThemeManager.currentStyle(), the "menu/index" module, and a name built from the lowercased category. It then combines them on the main thread with StateDrawableBuilder, passing the negated state_selected set for the default icon. Other adapters and the nav bar are switching to ThemeManager.appearanceStyle(), the ext.loadDrawable and ext.loadImage helpers, and android.graphics.drawable.StateListDrawable. If this file keeps the old imports, it probably stops compiling once those helpers are removed. I'm changing it the same way as its siblings instead of keeping a local wrapper. StateListDrawable already offers addState with the same arguments, so I can swap it in directly and the state logic stays as it is.

Some things stay the same. A null category still produces a name containing "null", and the resource paths do not move. One thing I still need to check is that ext.loadDrawable has the same suspend/context signature and returns null in the same cases. For tests, I want to confirm that a non-selected view shows the default icon, a selected view shows the selected icon, and that the resource names are still requested under the appearance style.